Choosing a "stop after N chapters" audiobook timer while no chapter is playing yet leaves the timer treated as already finished, so the chapter-count stop does not take effect. A positive chapter count should arm the timer whether or not a chapter is currently playing.

In the enter path that sets action to PLAY, the model's complete flag starts true in the AudioBookTimerModel constructor. According to the existing comment, it is cleared only when onEnter has a positive count and a playing chapter. That clearing sits inside the branch guarded by getCurrentPlayChapter() not equalling INVALID_CHAPTER. If the user picks a count while the current chapter is INVALID_CHAPTER, that branch is skipped and complete stays true. The model then probably looks finished before any chapter has been counted.

My fix is to set complete to false whenever playNum is above 0, before the chapter check, so arming the timer no longer depends on a chapter already playing. lastChapter still gets set only when a valid chapter exists. playNum 0 still means no chapter limit, as for CLOSE, and must keep complete true, which is why I guard on playNum > 0. I also update the constructor comment so it no longer mentions the playing chapter. A test should select a positive count while the current chapter is INVALID_CHAPTER and check that complete is false. It should also check that a count of 0 leaves complete true.